The CML reader's parse-state holder names its fields with single letters (a, b, c, … q), so every reader has to check comments to know what pd.c or pd.g means. The fields should get descriptive names so the import code can be read and maintained, with no change in behaviour.

ParsedData keeps one molecule body's parse state in fields named a through q. Only their Javadoc says what each one is. The atom map is c, the bond map is d, the S-group map is g, and the per-bond parallel lists are j to n. In SgroupReader I look up S-group member atoms through parsedData.c, falling back to atMap when that returns null. I also pass pd.c to readCentralAtom. None of this is wrong, but it is opaque. I am renaming each field after what its comment describes: c becomes atomsById, d becomes bondsById, g becomes sgroupsById, a becomes bicycloStereos, and so on. I am doing this rather than adding accessor methods because the fields, all but the int q being final package-private collections, are used directly everywhere, and a plain rename keeps that style.

Every reference has to move in the same step, or the build breaks. That covers AtomReader, CmlImportStax, BondReader, which probably uses the bond lists, and the comments that mention the old letters. The order of lookups and the null fallback stay exactly as they are. Existing import tests should pass unchanged, and that is the check that nothing changed except the names.